The Reversi room test picks 提和 and 保存棋谱 by calling onItemClick on the table's menu directly, with hard-coded indices. It never opens the menu or taps a row. The test should reach these items the way a user does, by tapping the table's menu and then the item, so broken menu layout or hit-testing gets caught.

Today the test calls g.onItemClick(1, "提和", g.menuPanel) and g.onItemClick(3, "保存棋谱", g.menuPanel). This skips the soft key that opens menuPanel and the tap that hits a row. The indices 1 and 3 are also baked in, so they drift if the labels move. A menu that never opens, or a row that maps to the wrong item, would still pass. The other room tests are moving to a shared PlazaTest.menu(game, supplier, label) helper that taps through the menu, and this test should use it too. I pass menuPanel as a supplier rather than a value, probably because the panel may only exist or be laid out once the menu is open.

The assertions that follow stay the same. After 提和, agree() must still produce a 46 offer, a refused 49 still reads back as 50, and flags[1] and flags[2] must both be set again. After 保存棋谱, agree() must add exactly one record under hbq/qipus.